The app has no way to ask the server which user grades are required to go live and to send red envelopes. Without that, the client cannot tell a user beforehand whether their grade allows either. A single call that reports success and failure through one callback is wanted.

DataClient already wraps many endpoints with the `single` helper. Nearby, `getLiveGradeLimit` takes a version plus separate `SuccessCallback` and `ApiResultCallback` arguments. UserGradeUtil needs one entry point that hands its handler the outcome, so I am adding a DataClient method that calls `api().getLiveGradeConfig` with `PLATFORM_ANDROID` and `versionName()`. I am not copying the two-callback style. Instead, one `ApiResultCallback<LiveGradeResponse>` serves both roles: the success lambda forwards the value as `callback.onResult(Code.SUCCESS, null, value)`, and the same callback is passed as the failure handler. That keeps callers such as `UserGradeUtil.loadLiveGrade`, through `GradeCallbackAdapter`, down to one object.

The API interface still needs the new endpoint and a `LiveGradeResponse` type covering both the go-live grade and the red-envelope grade. Those probably change alongside. A test should check two things: success reaches the callback with `Code.SUCCESS`, a null message and the parsed response; a server or network error reaches the same callback through the usual failure path.